The two `create` factory methods in StatelessJMSReceiverFactory declare a local initialised to null, assign it on the next line, and then return it. This is needless ceremony that clutters simple factories. I want them to read directly, with no change in what callers receive.

Both `create` overloads do the same thing. They declare a `StatelessJMSReceiver jmsReceiver` set to null, overwrite it right away with a new `StatelessWlsJMSReceiverImpl` built from the arguments, and return it. The null initialiser is never read, so the temporary adds nothing. I plan to return the constructed object directly. I considered keeping the local and just dropping the null assignment, but the variable still serves no purpose. The declared return type already states the interface, so there is nothing to document by keeping it.

This doesn't change behaviour. The same constructor runs with the same arguments, any exception from it still propagates, and the return type stays `StatelessJMSReceiver`. I'm making the same cleanup in the sibling receiver factory and in the `DeliveryType.values()` loop so the style stays consistent. A test that checks each overload returns a `StatelessWlsJMSReceiverImpl` built from its inputs would be enough to guard this.